The wizard-slide lookup is a suspend call that takes optional dates, city, address and coordinates for a price multiplier and returns a loose answer object. Callers want a plain RxJava Single of a model slide, from only the service slug, an optional question id and a cleanup flag.

Today GetWizardQuestionSlide is a suspend operator taking serviceSlug, questionID, cleanupState and optional dates, cityId, address and coordinates, and it returns WizardAnswer. The remote implementation builds a price-multiplier input only when dates are non-empty and cityId is present, and on any GraphQL error it throws a bare "has errors". The implementation's override also declares questionID, dates and cityId as non-null while the interface makes them nullable. Callers work with RxJava and model types, so I am reducing the contract to serviceSlug, an optional questionID and cleanupState. It returns Single<WizardSlide>, and with no questionID the wizard's current question comes back.

I am not keeping the coroutine signature and wrapping it at each call site. Instead the implementation bridges internally through singleFromCoroutine, so every consumer sees one Rx shape. ApplyWizardSlideAnswer gets the same treatment at the same time. The remote side must take a nullable questionID and send cleanupState as always present. Errors should carry the server's first message through GraphqlError. Callers that passed dates or location have to drop them, and I still need to check each of them. A test should pin down that a null questionID is sent as absent, that cleanupState false is still sent, and that a GraphQL error surfaces its message.